The repository classes, this professional-application repo among them, pass their lambdas to the shared network helpers (networkOnlySuspend and similar) by parameter name. Those names do not agree across call sites: networkCall with processResponse here, mapper or converter elsewhere. So any renaming or cleanup of the helpers' parameters breaks compilation in many places at once. I want these call sites to stop depending on the helpers' parameter names, with exactly the same runtime behaviour: the same remote call and the same response processing, including the stored applicationId and applicationNumber.

Every method in ProfessionalRepoImpl that goes through networkOnlySuspend passes two lambdas by name: networkCall for the remote request and processResponse for handling the result. These include initBrokerApplication, initApplication, saveApplication, getApplicationDetails, checkout, createApplication, the licence download and validateThinkPropWithEID. Other repos and use cases call the same family of helpers but with different labels. PartiesRepoImp passes mapper to networkOnlySuspend, WalletRepoImpl uses converter and localData/remoteData, and the resultLiveData callers use saveCallResult or saveFetchResult. With labels that disagree like this, the helpers' parameter names have become an accidental part of the contract. That blocks any change to them.

My fix is to drop the labels and pass the lambdas positionally. The other route the code suggests is to standardise on one label set and rename every call site to match. That still ties all callers to whatever names the helpers end up with, so I would just be moving the problem. Positional arguments only depend on order, and every networkOnly helper here takes the network call first and the response handler second. I am keeping both lambdas inside the parentheses instead of switching to trailing-lambda syntax. That keeps the edit mechanical and avoids reformatting the larger processResponse bodies, such as the one in initBrokerApplication that falls back through result.applicationId and applicationDetails.applicationId to -1.

The main risk is order. For networkOnlySuspend the remote call has to come before the processor. For resultLiveData at the other call sites the order is database query, network call, save. I need to confirm each helper's declared order against the position I am now relying on, because two lambdas of compatible type could swap without a compile error. The downloadProfessionalLicense case chains toResultFile inside the first lambda, and that stays inside it. The same conversion has to happen wherever these helpers are called with labels: the parties, wallet, home-landing, leasing and use-case files. Those files also carry related edits, LiveData in place of CoroutineLiveData and some members changing from private to internal.

A test should pin down that the behaviour is unchanged. initBrokerApplication with a response lacking both IDs should leave applicationId at -1. getApplicationDetails should store the passed applicationId and professionTypeId from basicDetail. checkout and validateThinkPropWithEID should return the remote response untouched. A fake remote that records invocation also confirms that the network lambda, and not the processor, is what triggers the request.